The CMS config fetcher in the hotfix module is built on unclear reactive types, `Rx2Observable` and `Function2`, that do not come from the project's real RxJava 2 dependency. Other modules are moving to the standard `io.reactivex` API. This fetcher should do the same, so that it compiles against RxJava 2 and its callers get an ordinary RxJava 2 `Observable<String>`.

Right now `CmsConfigFetcher.fetcher` is declared to return `Rx2Observable<String>`. It maps the fetched `AppConfigEntity` through an anonymous `Function2` into `makeScriptContent`. Neither type comes from `io.reactivex`, and the names are unclear. Related code elsewhere (`MkeyActivity`, the wallet mappers, `FeedUserRepoImp`) is moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and the named operators. The fix is to switch the imports and the return type to `io.reactivex.Observable`, and to make the mapper an `io.reactivex.functions.Function<AppConfigEntity, String>`. The mapper keeps `apply` with its `throws Exception` signature, so its body needs no change.

Behaviour should stay the same. A non-200 response or an odd body shape still throws "fetch cms config error!", and an empty hotfix section still emits "". One open question: the chain starts from `Rx2Creator.createFlowable`, yet the method returns an Observable. I need to confirm that helper really returns `io.reactivex.Observable`, because otherwise `.map` won't type-check. Callers of `fetcher`, probably in `GlPatchManager`, also need a look in case they depend on the old type. A test should pin down the "" emission and the error on a bad response.